The debugging routine playHint in UnblockScreen is hard to read. It stores each game's solver output in an array with a meaningless name, and a rounding call in the drawing code is broken across three lines in an odd way. Please tidy both so the code says what it does, without changing behaviour or output. That makes later work on the hint and drawing logic easier.

playHint loops over games 1 through 10. For each game it walks every cell, reloads the board, and, when the cell is outside row 2 and checkMap(x, y) returns -1, places a bump there and records mysolution() as a string in a 5000-slot array. It prints that result, then does the same once more with no bump. The array is called tmp2, which hides the fact that it holds solver results per game. I'll rename it to solutions at the declaration and at every use, in the bump branch and in the no-bump branch as well as the println calls. Nothing else refers to it, since it is local.

The second cleanup is in the draw code. There, Math, the dot and round( sit on separate lines inside the y-position argument. I'll join them into a single Math.round( and leave the argument expression alone. Neither edit changes behaviour. The array stays sized 5000 and is still indexed by gameN, and the printed text is identical. So a check should only confirm that the file compiles and that playHint prints the same lines as before.